When data.zip finishes unpacking on first launch, the step that dismisses the page's loading dialog and sets MainPage.isDataExtracted is an inline lambda. The other steps of DataLoadTask are numbered types. This step should be a numbered type too, so the whole flow reads and traces in one style.

DataLoadTask is a Runnable that switches on a type number. For type 9 it runs page.unzipAssets on the executor thread. It then puts "setAllAssetsSave" true into BitmapUtils.prefsEditor and commits. Last, it posts a lambda to the handler, and that lambda dismisses page.loadingDialog and sets MainPage.isDataExtracted. Every other callback in the task is a type of this same class, so the lambda is the odd one out. The camera save callback is being moved to the same pattern, with EditorPageHolder becoming a Runnable that has types 1 and 2.

I will post a new DataLoadTask(page, 10, handler) instead. Case 10 does the same two things as the lambda, in the same order, and returns. Keeping this inside the existing switch avoids adding a new class and keeps the constructor signature as it is. The class comment should name type 10. A test should check that type 9 still unzips, commits the pref, and then posts a task. It should also check that running type 10 on the handler dismisses the dialog and sets isDataExtracted to true. Type 10 must only be reached through that post from type 9.